The catalog section screen no longer builds. The view model behind it, the shared list and product-card components, the navigation directions, the typography helpers and the feature-flag and analytics accessors have all been renamed or moved into their current packages. The screen still refers to the old names. It needs to work against the current APIs and keep behaving as it does now: child categories, sticky sort/filter row, product grid, empty states, back navigation and analytics. The product-action effect handling should also follow the view model's current effect stream, where action errors arrive as screen effects to show in a snackbar.

Right now the fragment builds CatalogSectionViewModel with a KeyedViewModelStoreProducer and a ViewModelFactoryProducer. In onCreate it calls initialize and then loadFacets. It collects appliedFacetFilters, observes an effects stream of LibraListEffect, and reads state, getProductsListItems, findCategory and getAppliedFilters. Product actions are split between an ActionFactory and a ProductActionListener. None of that matches the view model as it stands now. It exposes stateFlow, productsFlow (mapped from libraProductsListState.productsPagingData), appliedFiltersFlow, and an event relay of PagedProductsEffect that its init block fills through setListener. The work is to bring this screen back in line with those names rather than keep an adapter layer around the old ones.

For the view model wiring I switch to CatalogSectionStoreProvider keyed by categoryId and FragmentActivityFactoryProvider. That keeps one instance per category. Setup becomes a single openCategory call with the category id, name and added filters. I have to check that openCategory covers both the old initialize step and the facet loading, because it still runs every time onCreate runs. Filter collection stays collectLatest, but it now forwards LibraListAction.ApplyFilters. The LaunchedEffect that watches the header item reads isSortAndFiltersInsideGridHasBeenShown, and that same flag now gates the sticky AnimatedVisibility. The event it sends becomes LibraListAction.ResetSort. I need to look in the reducer to confirm what that event does to the flag, so the header check does not keep firing once the row has been shown.

Effect handling gets simpler. The view model wraps each product action as PagedProductsEffect.BasePagedProductsEffect carrying a ScreenEffect. So handleEffect unwraps it and shows ScreenEffect.ErrorMessage text through showSnackbar, and ignores every other branch. This also drops the old direct casts of activity to MainActivity, so no effect can hit a null activity. Action routing goes through a single ProductActionNavigator: handleAction for action buttons and openProductDetails for clicks, with FeatureFlagsProvider and MainNavigator replacing the old types. Bookmarks call viewModel.toggleBookmark with the product directly instead of going through a listener object.

The Compose side is mostly renaming parameters. SearchTopBar takes title, onBack and onSearch. Search now navigates with toSearchSuggestionAction, and its analytics go through appAnalyticsManager.trackEvent with screenName as the list name. AppliedFilters takes type, showFiltersButton, hasAppliedFilters, appliedFilters and onClearFiltersClick, and I update all three call sites the same way. The list host becomes PagedListContent. Its parameter names are unclear (width, height, int, commvol500, headerPadding), so I map them by position onto the old columns, spacing, before-list slot and placeholder count, and verify each one against its signature. ProductCard takes item, isRatingEnabled and the three click-listener names. The placeholder becomes ProductCardPlaceholder, and the count text uses defaultTypography.textStyle13Line18SpacingNeg001Weight4, from the same defaultTypography the empty state now uses. Back navigation uses getCategoryData, catalogAction and catalogSectionAction. The filters screen receives filtersSuffix.

Beyond this file, the view model and reducer probably need matching changes elsewhere. The reducer type is now what reduces LibraListAction, and the paging config comes from PagingConfigHolder. Dependency injection and any nav graph that names the directions should be checked too.

For tests, I want to pin down a few things. Opening a category sends openCategory exactly once per fragment creation. A new applied-filter map produces exactly one ApplyFilters, and only the latest one. An ErrorMessage effect shows a snackbar with its text, and other effects do nothing. Back from a top-level category goes to the catalog root by slug, with an empty string when the slug is missing. The sticky row appears only while scrolling up, after the row has been shown, with the header off screen and at least one product loaded.